The callback for browsing a channel's stream resources is named as if it returns object IDs. What it actually delivers is a list of stream resource URLs. That misleads anyone reading or implementing it. The callback type and its method should be named for what they carry.

Today `browseStreamResources` in `RtvModel` accepts an `ActionCallbacks.BrowseIdsCallback`. It posts the list it found for "tv/stream/<id>" to `onIds`. Those entries are stream resources, and in `WatchTv` the first one is what gets played. Calling them "ids" invites someone to treat them as object IDs and feed them back into a browse. I'll rename the interface to `BrowseResourcesCallback` and its method to `onResources`, with the parameter called `urls`. I'm renaming rather than adding a second interface next to the old one, because two near-identical callbacks would only split the callers. Behaviour stays the same: same signature shape, same `onFailure`.

The interface, `RtvModel.browseStreamResources` and its handler-posted call, and the anonymous class in `WatchTv` must all change together, or compilation breaks. Any other implementers of `BrowseIdsCallback` still need a search. In `WatchTv` the local `ids` name can stay for now. The empty-list path, which clears the selection, is untouched. Compiling the project is the main check. A test could confirm that the list passed to `onResources` is the resource list browsed for the stream.